The state-machine action classes in the arbitrator and engine code still log through `Logger2`, while the code base is moving its logging to `Logger`. The goal is to have them use one shared logging entry point, so log output is uniform and the old utility can eventually be retired.

`PrivSendVoiceAction.execute` logs its state transition with `Logger2.AppLog.info(OnlinePrivTask.TAG, ...)` and then schedules `MSG_SEND_VOICE` after `SEND_VOICE_DELAY_MS`. The only thing that needs to move is the logger. I will swap the import to `com.e.oraleval.core.util.Logger` and call `Logger.AppLog.info` with the same tag and message. The scheduling logic does not change.

This is a straight rename at each call site. I am not adding a wrapper or alias, because every other action (DnsAction, PrivConnectAction, StartAction, the VoiceSource and OfflineEngine actions) gets the same treatment. That only works if `Logger` exposes `AppLog` with matching `info`, `debug` and `error(tag, msg, throwable)` signatures, so I still need to confirm that before touching the files. I also need to check that no other remaining references to `Logger2` are left behind. There is nothing behavioral to test beyond compiling. At most, a check that the "SM>>sendingVoice" line is still emitted under `OnlinePrivTask.TAG` would cover it.